A group's logo never shows at its sized address. The server-size table that image URLs rely on is empty, so adding a size suffix for any picture type fails. The logo a creator uploads should appear on the group's home at the server's logo size.

Right now BitmapUrls declares SERVER_SIZE and LOCAL_SIZE as empty SparseArrays, and nothing fills them. addSuffix throws for any type that is not in SERVER_SIZE, so every sized picture request fails. The sizes should come from a properties file in assets, image_size/server_size.properties, with lines like type=widthxheight. That file has to be read once, before anything builds an image URL. So I'm loading it in App's startup right after Mobile.init, ahead of the HTTP client setup, and the loading itself goes in a small helper in the image util package.

I'm not hardcoding the sizes in the static block, because the file lets them change without code. If the file is missing or a line is malformed, startup should fail loudly instead of leaving the table half-filled. LOCAL_SIZE stays unfilled, and the BitmapUrls comment needs updating to say so. The test should upload a logo as the creator, wait until the stored logo is an https address, and then check that the home view loads it with the _r200x200 suffix.